When a push message carries a picture URL in "p3", the notification is posted without a notification channel on API 26 and later, and the sleep dialog requested by "p4" never appears. Picture pushes should be shown, and should honour the dialog, the same way plain pushes are.

In the message handler, a non-blank "p3" URL on API above 16 sends the work to sendBigPictureNotification and does nothing more. The comment there says so outright: that path creates no channel and shows no dialog. The else branch creates the channel on 26+ before notify, with the note that without it the notification is not shown. So big-picture pushes can vanish on newer devices, and a "p4" dialog request is dropped. I'll build the same NotificationChannel (CHANNEL_ID, IMPORTANCE_DEFAULT, lights, white, public lockscreen) before starting the task, and call showSleepDialog(data) when dialog is true, as on the other paths. I'm doing this rather than moving the work into the AsyncTask, because that would make it depend on the download. I'll also put the opened stream in a try-with-resources while I'm in the fetch code.

In the existing picture test, I'll turn the screen off through the PowerManager shadow and add "p4". Then I'll assert that the posted notification's channel exists and that PushDialogActivity is the next started activity.